On the "view more" merchants list, rows show the wrong merchant once the list is filtered or scrolled. A row keeps the name and image it showed when first built, and tapping it opens that stale merchant instead of the one now at that position. Each row should always show and open the merchant actually at its position, so search-filtered results are trustworthy.

In getView, HomeListMoreAdapter fetches arrayList[position] but only inflates and binds title, image and click listener when convertView is null. When the ListView hands back a recycled row, it is returned untouched. So after the filter shrinks arrayList, or while scrolling, a reused row keeps the merchant it was first bound to, and its click listener opens that merchant too. The ViewHolder pattern would be the usual fix, but the binding block is long and rebinds every view anyway. Inflating every time is the smaller change, and these lists are short, so I will drop the null guard and always inflate and bind. Wrapping the block in run keeps the indentation intact.

I am also in the filter code, so I will replace the deprecated toLowerCase(Locale) with lowercase(Locale), keeping the default locale on both sides. HomeListAdapter gets the same replacement. A test should filter by a query, then check that each visible row's title and click target match the filtered merchant at that position, including rows that were recycled.